The connection DFX entry no longer fits how the rest of the handoff reporting code uses it. The report holder has renamed its shared connection entry and its accessor, and the total-time calculation in the entry still calls the old name, so the build breaks. Reporters and handlers also need to record and read many more connection details on the entry than it offers today: Bluetooth, pairing, PC, nearby and online timings, peer identity, trace ids, result codes, stages and trust levels. The entry should build against the holder again and carry all of this data.

Today the entry holds a set of timestamps and codes that feed calculations such as getTotalCostTime, getAuthCostTime, getPairCostTime, getHisightCostTime and getProjectionCostTime. All of them go through calcDuration, which logs a warning with both times when it meets a bad pair. getTotalCostTime measures from connectStartTime to reportTime. When connectMode is 1 and the shared entry reports zero pair cost, it adds the auth cost. To decide that, it reaches into the report holder through getConnectionDfxEntry(). The holder now calls its field connectionEntry, so that call has to move to getConnectionEntry(). I will change only the name and keep the condition exactly as it is.

The larger need is data. Callers in the PC flow, the pairing flow and the Bluetooth flow want to stamp begin and end times and record results on the entry. I will add these as public fields because the class already exposes state that way, for example authStartTime, and the holder reads fields on the entry directly, for example connectMode. The timing fields include begin/end pairs such as bluetoothConnectBegin/End, requestPairBegin/End, pcConfirmBegin/End and nearbyBegin/End. The rest are identity strings such as remoteMac and peerModelName, three HiTraceId fields, and a long list of int result and state codes. Several existing fields, such as connectEvent, userOperation, the msdp, p2p and channel codes, startTime and connectState, get plain getters so reporters have one consistent way to read them.

For the derived times I will not rename the existing cost methods, because current callers depend on them. I will add thin wrappers instead. getAuthTime, getHiSightTime, getP2pConnTime, getMsdpTime and getE2eTime delegate to the existing calculations. getBrConnTime, getRequestPairTime and getBrConnectedDuration run calcDuration over the new begin/end pairs. A general getDuration exposes calcDuration itself, and a static getMobileErrorCode forwards to convertErrorCode. This keeps a single duration rule instead of copying it into each reporter.

A few setters capture small rules that callers would otherwise repeat. setBusiness stores the remote device type and turns the continue flag into 1 or 0 in businessType. setDeviceInfo does the same for deviceType and isFirst. updateStage always sets bizStage and copies the stage into failStage only when failed is true. updateTrustLevel keeps finalTrustLevel only for the last level. updateVersion writes sinkVersion or peerVersion depending on isSink. setConnectTimeMode simply forwards to setConnectMode.

Defaults are an edge case. The class notes say most codes use -1 for "not set", but every new int field starts at zero, so zero will look like a real result unless a caller sets something else. I need to check which of the new codes reporters treat as unset before relying on zero. New long timestamps also start at zero, so I should confirm what calcDuration returns when one or both ends of a pair are still zero. Only then can I be sure that getBrConnTime on an untouched entry gives the expected "unset" value and not a warning. Other files still need a look for callers of the old holder names, which must move to the renamed ones.

Tests should cover these behaviours:
- getTotalCostTime with connectMode 1 and zero pair cost still adds the auth cost through the renamed accessor.
- Each wrapper returns the same value as the method it wraps.
- updateStage with failed false leaves failStage unchanged.
- updateTrustLevel sets finalTrustLevel only when last is true.
- setBusiness and setDeviceInfo map true to 1 and false to 0.
- updateVersion writes only the field chosen by isSink.